The alarm scheduling code carries dead weight that makes it harder to read. The constructor opens a preferences editor that is never used. The scheduling method clones the calendar into a second copy only to read its time. Clean this up so the code says plainly what it does, and keep the exact same alarm timing and behaviour on every Android version.

Right now the `AlarmScheduler` constructor fetches `mSharedPrefs` and then calls `edit()` into a local editor that nothing touches. That only creates an editor object. In the scheduling path, `calendar` is built from the alarm date and its seconds are zeroed. Then `calendar2` is cloned from it, and `calendar2` is used only to pass `getTimeInMillis()` to `setExact` on pre-M devices or to `AlarmClockInfo` on M and later. Nothing mutates `calendar` between the clone and those reads, so both copies hold the same instant. The clone is pure noise.

My plan is to drop the unused editor and the clone and read the time straight from `calendar`. The null or negative `notificationId` early exit, the milliseconds that are kept, and the reuse of the same PendingIntent as the show intent all stay as they are. Other files in the project are getting the same kind of tidy-up, where duplicated or unused calls are removed. A test should check that the scheduled trigger time still equals the alarm date with seconds zeroed and milliseconds kept, on both the pre-M and M+ branches.